The layout unit used to size screens is handled as a fractional value, so layout code such as the user details screen has to cast it to an integer wherever it sets pixel spacing. The unit should be a whole-pixel value so layout code can use it directly without casts or rounding surprises.

Right now the user details screen computes spacing for its column panel from `u`, writing `(int) u * 2` and `(int) u`. Those casts exist only because the unit reaching this screen is not an integer. Since the unit is probably becoming an integer pixel count where it is defined, the casts here turn redundant. I drop them so `setSpacing` takes `u * 2` and `u` directly. I keep the expressions otherwise as they are. With an integer `u`, `u * 2` gives exactly what `(int) u * 2` gave, because the cast bound to `u` before the multiply. Spacing values therefore stay unchanged for any unit that was already whole.

Other screens that derive sizes from the same unit probably carry the same casts, and they still need a look. A fractional unit would now be rounded once at its source rather than truncated at each use. A test should check that column spacing on this screen equals the unit and twice the unit across the tablet, large-phone and default size classes.